The list and delete calls on the database controller work on a separate Love table that the controller's own insert method never writes to. Anything added with insertLove never appears in getAllTableLove and cannot be removed with deleteLove. Listing and deleting should act on the same loves rows that insertLove and updateLove touch, so all four calls agree. The cursors opened by the read methods should also be released when they finish.

Right now onCreate builds the loves table and also creates a second table, Love, with LoveId and LoveText columns, guarded by IF NOT EXISTS because onUpgrade drops only loves. getAllTableLove selects from Love and deleteLove deletes by LoveId. Nothing in the controller inserts into Love, which is why the tests need a raw-SQL addLove helper to seed it. The second table is the cause. The fix is to point getAllTableLove at loves and make deleteLove match on _id, then stop creating Love. I could instead add an insert method for Love, but that keeps two parallel stores that drift apart and survive upgrades differently. getAllTableLove reads columns by position, so on loves the LoveId key gets _id and the LoveText key gets whatever the second column is, probably s2. The map keys stay the same, so callers need no change. While I'm in the read methods, I'll close the cursor in getAllTableLove and in the method that fills a single map with LoveText, since both currently leak it.

The tests should seed through insertLove instead of raw SQL. They should check that two inserts list as two rows in order with LoveId "1" first, and that deleteLove("1") leaves exactly one row. The upgrade test can only check that loves is emptied, because nothing survives it now. Devices that already have a Love table probably keep it as dead data. That is harmless, but I still need to look at whether anything else in the project reads Love.